In CallActivity, some parameter names say nothing about their purpose. The no-op tmmbrReceived callback takes linphoneCall, i and i1, and toggleSpeaker takes bol. These names make the call screen harder to read. They should describe what each value is, with no change in behaviour.

CallActivity has a LinphoneCallListener whose tmmbrReceived override is empty and takes (LinphoneCall linphoneCall, int i, int i1). toggleSpeaker(boolean bol) routes audio to the speaker through SipCoreManager and then passes bol to enableSpeaker. Nothing is broken. The names just hide what the values mean: a stream index, a TMMBR bitrate value, and whether the speaker should be on. I'll rename them to call, streamIndex and tmmbr, matching the override in MonitorActivity, which I'm aligning to the same names. bol becomes isEnabled.

Only the parameter names change. The tmmbrReceived body stays empty, and toggleSpeaker keeps its order: routeAudioToSpeaker first, then enableSpeaker. Callers of toggleSpeaker pass arguments by position, so they need no edits. The override signature still matches the interface, because Java ignores parameter names. Compiling is enough to confirm this. A test, if I wrote one, would only check that toggleSpeaker(true) and toggleSpeaker(false) still reach enableSpeaker with the same value.